The generated navigation arguments class for the water bill inquiry screen reads and writes its arguments through a `SavedStateHandle`, but it does so with single-letter calls (`c`, `e`, `n`) whose meaning is unclear. They probably do not match the handle's public API. The arguments are "billId", "name" and "billIdentifier". Restoring the screen's arguments from saved state, and exporting them back, should use the handle's ordinary, readable API. This keeps the class working alongside the other bill-payment code now being updated, and the existing defaults and behaviour must not change.

Today `fromSavedStateHandle` checks each of the three keys with `savedStateHandle.c(...)` and reads it with `savedStateHandle.e(...)`, casting the result to `String`. A present, non-null value goes into `arguments`. A missing key falls back to an empty string. A present but null value takes a separate else branch, which I am not changing. `toSavedStateHandle` writes each key with `savedStateHandle.n(...)`: the stored value if `arguments` contains it, otherwise "". The single-letter names are unclear. From how they are used, they behave as contains, get and set.

The fix is to call `contains`, `get` and `set` directly on `SavedStateHandle`. I'm keeping the rest of the structure untouched: the per-key blocks, the string casts, the "" defaults and the null handling. I considered rewriting the class around a loop over the key names or a helper. That would drift from the shape of the other navigation args classes, so I'm leaving it alone. Only the three kinds of call on the handle change. The fragment that uses these args is also moving to a different binding type and different extension helpers. Other bill-payment args classes probably use the same odd calls and may need the same treatment, so I still need to check them.

Edge cases stay as they are. A key that is absent still yields "". A key that is present with a null value still goes down the existing else branch. In `toSavedStateHandle`, a key present in `arguments` with a null value is still passed through to `set` as null, exactly as before. I'm not altering any of these semantics, only the method names.

A test should round-trip the arguments. Build args with all three values, convert them with `toSavedStateHandle`, and read them back with `fromSavedStateHandle`. `getBillId`, `getName` and `getBillIdentifier` should return the same strings. A second case should start from an empty `SavedStateHandle` and confirm that all three come back as "". A third should check that `toSavedStateHandle` on empty args sets each key to "", and that `contains` then reports all three keys as present.